The Javadoc in CurtainEventBroadcaster refers to placeholder names like a.b, a.a, b and a(...) where it should name real members. Readers cannot tell which fields or methods are meant, so the documented dispatch order and the contract for events are unclear. The comments should name the actual members.

The comment on showWords says the event goes to a.b, then to each view in b, then to a.a. The class extends MvpViewState, so those names probably mean mViewCommands.beforeApply, the mViews collection and afterApply. The event-class comment says a(...), which is the command's apply method. I am only fixing the documentation. The described behaviour stays as written: beforeApply always runs, and afterApply is skipped when mViews is null or empty. Before writing the names in, I still need to check the method body against that claim so the comment stays accurate.

GameEventBroadcaster has the same kind of placeholder text, and so do comments in ScoreView, WordImageRunnable and FireworksStartCallback, while the comment in LetterRemoveOnEndListener names letterViewMap rather than activeLetters. I am rewording those the same way so the naming is consistent across files. Nothing executable changes, so no test is needed. A compile is enough to confirm that only comments were touched.